The calls AdViewTask makes on AppMeasurementSink for conditional properties use vague names like findAppInfo, applyWithValue and applyWithoutValue, which hide what each branch does to the property. The sink's API is being renamed to say plainly what happens, and this call site has to follow without any change in behaviour.

Right now, in both branches AdViewTask takes property.OooOo0O, checks it is not null, and looks up a zzq with sink.findAppInfo. If that returns null, the property is dropped and nothing is logged. Otherwise one branch calls applyWithoutValue and the other calls applyWithValue. Those names only say whether a value goes along. They do not say that the first branch clears a conditional property and the second adds one. The sink's members are being renamed to match their meaning, the way the other runnables are moving to getRandomSource, handleEventForApp, getThreadChecker and similar. So this file has to switch to getAppInfo, clearConditionalProperty and addConditionalProperty.

This is purely a rename at the call site. I am not restructuring the two almost identical branches into one, because that would go beyond keeping the code compiling against the new names. The null check on the app info stays as it is, so a missing entry is still dropped silently. Any other callers of the old sink names probably need the same update, and I still need to look for them. A test should check that each branch calls the matching clear or add method with the same property and app info. It should also check that nothing is called when getAppInfo returns null.